The view editor plugin casts the result of copying a view back to XmlObject, and that cast is redundant. It causes compiler or IDE warnings and clutters the code. The casts should go and behaviour should stay exactly the same, so the build stays warning-free.

In AbstractViewEditorPlugin there are two loops over the views array. Each loop finds the entry whose "name" attribute matches viewName, stores a copy in _xmlObject, and breaks. Both places write `(XmlObject) views[i].copy()`. A comment explains that the copy is there so edits do not alter the array held by UIMetaDataManager, and that copy must stay. I'm assuming copy() on these elements is already typed as XmlObject, which is what the other files changing at the same time probably rely on. If so, the cast adds nothing and only draws an unnecessary-cast warning.

I'll remove just the cast in both places. I'll keep copy() itself and not switch to a shared reference, because the comment says edits must not reach the array UIMetaDataManager holds. I still need to check the declared type of views and of _xmlObject so that dropping the cast compiles. There is no runtime change. A test, if one is wanted, should confirm that editing _xmlObject leaves the original view element unchanged.